On the college evaluation screen, the evaluation result can crash the activity. This happens when the user has no full profile, so no chart exists, or when the college has no past score lines. The possibility and confidence figures should still show. The line-difference chart should simply not be drawn in those cases.

In the success handler for the evaluation request, the code sets the possibility rating and the confidence text. It then goes straight on to build the chart description. That description takes its year range from adapter.getItem(adapter.getCount() - 1) and from the first item. If the adapter is empty, that index is -1 and the lookup throws. If chart is null, which the task ties to a user without a full profile (I still need to check where chart is created), the setDescription call throws too. Either way, the screen dies right after showing a useful result.

The least invasive fix is a guard that returns after the rating and confidence are set, before any chart work. That keeps the text the user needs and skips only the curve. Wrapping each chart call in its own check would be more scattered, and drawing an empty chart has no year range to describe. One thing still needs a look: user.getScore() and the parseInt on scoreLine come before the guard, so they stay unprotected. A test should evaluate once with an empty score history and once with a partial profile. In both cases it should assert that the confidence text appears and that no crash follows.